The wallet receivers test logs in as a hard-coded mobile, "13200000001". The backend server and the app's stores are shared and outlive each test, so another test that uses or creates the same number can leave receivers behind, and the "1 receiver" check fails. The test also gives up after 15 seconds, which is too short on a loaded machine. Each run should use a mobile number no other test uses, and the wait should be long enough for slow answers.

Right now the test sets the login name to the literal "13200000001". It waits up to 15000 ms for tv_msg to read "还可添加4人". Then it asserts that WalletEndpoints.receivers for that number has exactly one entry, and that the entry's createdBy is the same number. BackendServer.shared() is one server for the whole run. Other tests now take their numbers from one counter, SealJobs.newMobile(), which counts up from 13100000000. If any earlier test touched the same mobile, this test sees more than one receiver. The fixed number also makes the test depend on the order tests run in. Instead of picking yet another prefix, I'll take the number from SealJobs.newMobile(), the one synchronized counter every test now shares. That rules out overlaps between test classes instead of just moving the problem around.

The mobile goes into a local variable so the login and both assertions use the same value. I'm raising the deadline to 60000 ms to match the other job tests' waits. The limit only ends a test that would never pass, so a longer one costs nothing when things work. The test should still pin down what matters: the screen reports four remaining slots, exactly one receiver exists for this user, and that receiver was created by this user.